The delivery map's parameter and delegate-attach names no longer match the names callers use, such as inputText, showSavedAddresses and mapPoint. The map view model should use the same names throughout, so the values are easy to follow and nothing is mislabelled.

Right now the map view model attaches each delegate with named arguments parentScope, uiState and showBsState. It also builds SelectAddressParameters with placeholder and isNeedToAccessUserAddresses. Yet its own parameters already expose inputText and showSavedAddresses, and the cart navigator is moving to mapPoint and inputText on MapParameters. The delegate attach signature and SelectAddressParameters take the matching names: coroutineScope, state and showBs for the delegates, and inputText and showSavedAddresses for address selection. Because this code passes named arguments, it stops compiling unless I rename them here too. I could keep the old names as aliases, but that keeps two vocabularies alive, which is the confusion I want to remove.

The values stay the same: viewModelScope, state and showBs go to every delegate. The inputText, showSavedAddresses, mapPoint, repeatPurchase and previousScreen values come from parameters as they do today. Since the arguments are named, their order is irrelevant. Every delegate implementation, and any other place that builds SelectAddressParameters, probably needs the same rename, and I still need to check those. A test should pin down that the address-selection screen still receives the map's input text and the saved-addresses flag unchanged, and that the delegates are attached with the view model's scope and state.